The request headers are mislabelled. The "version" header carries the channel, and the "channel" header carries the app key. The backend decides whether an update is due from the version header, so it compares against the wrong value. Both headers should carry their real values.

Right now HeaderInterceptor sets "version" from config.getChannel() and "channel" from config.getAppKey(). The backend's update check reads the version header, so it is really comparing a channel string. The test coverTurnsNoDisturbOff copes with this by seeding the release's newVersion with ChannelUtils.getChannel(app), and its comment says outright that the version header is the channel. I want "version" to come from ChannelUtils.getVersionName(config.getContext()) and "channel" to come from config.getChannel(). The app key drops out of that header. I will check whether anything server-side or in the mock backend still expects the app key under "channel".

The test has to follow the header. It should seed newVersion with ChannelUtils.getVersionName(app), so that the release the app already runs means no update dialog, and the no-disturb cover can still show. Other tests that seed newVersion or read the channel header probably need the same change. I also need to confirm getVersionName never returns null, because unlike the other headers it is not passed through nullToEmpty.